The filter screen has no way to load catalog results from the server. The filter sheet already collects genre, country, year, sort, type, work, rating, duration and a search query, but none of it reaches a request. Users should get results that match their choices, page by page as they scroll, with empty or "all"/"any" choices not narrowing anything.

RemoteRepository already wraps endpoints through getJson, which takes a path and a map of parameters. It also has listResult, which turns the response into a Repo.ListResult. Nothing calls a catalog endpoint with the FilterState the sheet produces, so I add one suspend call that takes the screen's content kind, the filters and an offset. The multi-select sets (genres, countries, years) become comma-joined strings. A small opt helper drops blank values and the "all"/"any" sentinels so the server sees only real choices. Defaults are left out too: an order of "created", a rating of 0 or less, and a query that is blank once trimmed. I am assuming getJson skips null values in the map; that still needs a check.

The server pages by title count, while the screen tracks an offset. So I compute page as offset / CATALOG_PAGE + 1 and expose CATALOG_PAGE so callers can step offsets by it. Tests should pin the page math (offset 0 is page 1, offset 20 is page 2). They should also check that empty sets and "any" produce no parameter, and that a positive rating is sent.